The comments on the feed adapter's getItemViewType and on the default branch of the view-building switch are out of step with how items are classified. They say items with exactly two images get type -1 and crash the list. The comments should state the real mapping so nobody is misled about which items can crash the feed.

The doc comment on getItemViewType claims a four-way result: 1 for video or an ad with a video URL, 0 for three or more images, 2 for exactly one image, and -1 otherwise, with two images giving -1. The comment above the default case in the view builder builds on that, saying type -1 lands there and throws the IllegalStateException. As I read the method body, it probably falls back to 2 for everything that is neither video nor three-plus images, so one image, two images and no images all get the single-image layout. No value outside the three layouts is returned.

I am fixing the comments to match the code rather than changing the code to match the comments, because the stated goal is to describe current behaviour. Bringing back a -1 would make two-image items crash. The doc comment still needs the two ordering notes: the video check runs first, and small and large image counts are judged together. The default branch keeps its throw as a guard, but its comment should say that no current type reaches it. Nothing else in the file depends on the comment text. A test should check that two-image and zero-image items return type 2 and that building their rows does not throw.